Files uploaded through the OSS helper do not end up under the backend's /upload/ endpoint, so the URL handed back to callers points at nothing. The storage-space name should be "worth", each upload should land under upload/ plus the business directory, and the success callback should return a URL (base url + upload/ + directory + file name) that actually fetches the uploaded file.

Today `ossUpload` builds the object key as BUCKET + "/" + dir + timestamp_uuid + suffix, with BUCKET being "upload", and reports `baseUrl + objectKey` on success. Because the service address is the API base url rather than a real OSS domain, this SDK sends the PUT to "base url//objectKey". The server reads "//upload/dir/…" as "//host/path": "upload" becomes the host and only dir/… remains as the path. So the file probably never reaches the upload endpoint, and the returned baseUrl + "upload/…" URL does not resolve. The bucket is also supposed to be "worth" now, and `AlyConfig` and its comment have to change to match.

I'll compute the real path once, "upload/" + dir + name + suffix, and prefix it with BUCKET + "/" only for the object key. That first segment is the one the server swallows as the host. The callback then returns baseUrl + path rather than baseUrl + objectKey. The other route would be changing the endpoint or how the SDK joins URLs, but that is more invasive. A comment in `ossUpload` should spell out the double-slash behaviour, because the key layout makes no sense without it. Suffix extraction stays the same: a dot only counts if it comes after the last slash. A test should pin down that the request path ends in /upload/<dir>… and that the callback URL equals baseUrl + "upload/" + dir + name, with no "worth" segment.